Loading a template restaurant's details through getTemplateRestaurantDetail fails instead of delivering its result. The call is meant to emit Loading, then the restaurant with its workspace template settings or an error. The network work must still stay off the main thread.

Today the flow emits Resource.Loading and then wraps templateRestaurantDetailContent(this@flow, id) in withContext(Dispatchers.IO). The helper receives the flow's collector and probably emits the Success or Error into it. Emitting from a flow builder while inside a different context breaks the flow's context-preservation rule, so the collector likely gets an IllegalStateException instead of the data. Loading arrives, but the result never does.

Computing the value inside withContext and emitting it outside would also work. But the helper is built around writing to the collector, so I would rather move the whole flow onto Dispatchers.IO with flowOn. That keeps the helper unchanged and matches how safeApiResult in RemoteImpl already builds its flows. Loading is then also produced on IO, which is fine because flowOn delivers every value in the collector's context. The withContext import becomes unused and should go. A test should collect the flow under a test dispatcher and check three things: Loading comes first, then exactly one Success or Error, and nothing throws. A failing API call should end as an Error.